The hotel order detail screen misbehaves in three ways. Confirming a delete says "删除成功！" before the server has answered, so users see success even when the delete fails. After a successful cancel, the screen closes only in one of its two paths. A hotel phone given as a mobile number is not shown or tappable. Each should behave correctly.

In the delete dialog's positive button, the toast fires right before deleteOrderByOrderId(mHttpClient) sends the request, so the message claims success without knowing the result. I'll drop it so feedback comes only from the response. deleteOrderByOrderId probably reports the outcome itself, but I still need to check that its handler shows a success and a failure message. Otherwise users would get no feedback at all. The sibling order detail screen has the same premature toast and needs the same fix. In the cancel response handler, when status is success, only the else branch (which calls setResult(CANCLEORDER, intent)) calls finish(). The other branch leaves the activity open, yet AnimUtils.setAnim still runs. Calling finish() once after the if/else closes the screen in both cases, keeps setResult before it, and keeps the animation paired with a real exit.

The phone check calls CheckInfoUtil.isTel(hotelPhone) twice, which looks like a typo. Mobile numbers fail it, so the number stays hidden and cannot be tapped to call. Using isPhone or isTel accepts both kinds. A test should confirm that no success toast appears before the delete response arrives. It should also confirm that a successful cancel finishes the activity on either branch, and that a mobile hotel number is displayed and clickable.